When a seeker's upcoming bookings list is long enough to load in pages, the placeholder row at the bottom looks like a stale booking row, or binds nothing. It should be a proper loading indicator while more bookings are pending. After the next page arrives, it should turn into a regular booking row.

Today MyBookingRecyclerViewAdapter has no getItemViewType override, so every row is treated as a booking row. addLoadingFooter appends a Bookings with id 0. onBindViewHolder skips binding data when the id is 0, so the footer keeps whatever the recycled holder last showed. The adapter already defines `loading` and `item` types and tracks `isLoadingAdded`, so I'll report `loading` for the last position while that flag is set and `item` otherwise. In onBindViewHolder I'll return early for the loading type, since an item_progress row has none of the booking views. That also matters because the holder cast to ViewHolderMyBookings would probably not hold for it. While I'm in there, I'll apply the placeholder and error RequestOptions to the Glide load; right now they are built but never used.

The test books 22 shifts for one seeker and waits until the upcoming list holds 22 rows. While more pages are pending, row 21 should report view type 1, the footer. After scrolling to it, the count should stay at 22 and row 21 should become type 0, a real booking.